In the room gift backpack, the "use" button on an item is wired backwards. Its label shows the item's button URL, and tapping it tries to open the button text, or the default "use" string when there is none. The button should show the configured text, falling back to the localized "use" string, and open the configured URL. Separately, the gift panel and backpack presenters need to build their item states with argument names that match the current item UI state model.

In buildUiState, useBtnText is assigned from giftExtraInfo?.buttonUrlField, and useBtnActionUrl is assigned from giftExtraInfo?.btnTextField ?: getString(R.string.gift_use). The two sources are simply crossed. I swap them so the text field with its fallback feeds useBtnText and the URL field feeds useBtnActionUrl. After the swap, a missing button URL leaves the action URL null rather than turning the "use" label into a link target, and a missing text still shows the localized default.

The presenters also pass named arguments (type, actionUrl, imageUrl, isBindBoxGift, adLinkUrl) that probably no longer match RoomGiftPanelItemUIState's parameters (uiType, pic, bindBoxGift, propJumUrl). I rename them in this presenter and in RoomGiftPanelPresenter, where the operate-AD item's link also goes into propJumUrl. The visitor page state gets the same kind of rename. A test should confirm that the backpack label comes from btnTextField, that it falls back to gift_use, and that the action URL comes from buttonUrlField.